Our generated response adapters report absent required fields through a local helper, MissingFieldErrors in the unnamed package, and not through Apollo's own missingField function in com.apollographql.apollo.api. The adapters for the saved-job, report-job, company-profile and profile operations all depend on this local copy. That means we maintain a duplicate of library behaviour, and its errors may drift from what Apollo raises elsewhere. Absent required fields should be reported by Apollo's standard function instead, with the comments kept accurate, so every adapter fails the same way the library does.

Today each adapter reads its keys in a selectName loop. After the loop it builds the model with expressions such as `_deleteSavedJob2 ?: MissingFieldErrors.missingField(reader, "deleteSavedJob2")`. The same pattern appears for id, errors and message in the success, failure and error types. A required key that never arrived leaves its variable null, and the local helper takes over so no model is built with a null. The call already takes a reader and a field name, and that is exactly the shape of Apollo's top-level missingField. So the swap is mechanical and is not a redesign.

I considered keeping the local object and having it delegate to Apollo. That still leaves an indirection every file imports for no gain. Importing com.apollographql.apollo.api.missingField directly and calling it unqualified is simpler, and it drops the unnamed.MissingFieldErrors import. The other unnamed imports stay, because Adapters, JsonLists and TypeConditions are still used. Comments that name MissingFieldErrors, such as the ones in the Data adapters and the CompanyProfile notes about key order and `!!`, need their wording updated to match.

Every adapter in the other operations has to switch in step. After that I need to check whether anything still references the local object before deciding whether it can go. A test should feed a response body that lacks a required key, for example deleteSavedJob2 or message. It should assert that parsing fails with Apollo's standard missing-field error naming that key, and that a complete body still parses unchanged.